In NPCUtils, the loops that tell online players to remove an NPC name the loop variable `p2`. The name says nothing about the variable's role, and it sits next to an outer player and a session `s`. Readers have to work out which player is which. The loops should use descriptive names, with behaviour left exactly as it is.

Both loops go over Bukkit's online players and call `npc.sendKill` on the ones they target. In the first, which runs inside the selected-NPC removal, each player's session is looked up by name. The kill packet is sent only if that session `canSee` the NPC, and then the NPC is dropped from `s.npcs`. The second loop, in `deleteNPC`, sends the kill to everyone with no check and then deletes the NPC's yml file. Both call the loop variable `p2`, which probably means "the second player" compared with the command sender. That is vague, and in the first loop it is easy to mix up with the player who owns `session`.

I'll rename it to `viewer` in the session-filtered loop, because there it really is a player who may be viewing the NPC. In `deleteNPC` it becomes `player`, since every player is targeted. Nothing else changes: the calls, the `+ 3000` id offset and the file removal stay the same. There is no behaviour to test beyond checking that it still compiles.